The updates and recently-listened screen, along with other player-aware screens, still reads the player's playback state the old way. MusicPlayer is moving to getter-call access, so these callers need to follow. Tapping the episode already loaded must keep behaving exactly as it does now.

In this fragment there are two tap paths: the episode-list click and the channel-list click. Each one checks whether the tapped episode is the one MusicPlayer already holds. If it is, the path reads `MusicPlayer.playBackState`, returns early while it equals `STATE_BUFFERING`, and otherwise calls `resumeOrPause("")`. The first path already uses `MusicPlayer.getPlayingEpisode()`, so this file currently mixes call-style and property-style access. Playback state is probably no longer exposed as a readable property, which means these reads need to become `getPlayBackState()` calls. I am only changing how the value is read, not the comparisons.

This is not local to one file. FeedAdapter, ChannelEpisodesAdapterListener, RadioAllFragment, RadioListFragment and BaseActivity read `playingEpisode`, `playingChannel` or `playBackState` the same way, so they all move to the getter calls together. Other callers still need a look. Pulling the state into a cached local seems unnecessary, because each read is a cheap call at a single point in time. A test should confirm three things: tapping the already-loaded episode while buffering does nothing, tapping it while playing or paused toggles it, and tapping a different episode still starts playback.